When the app sends a text to a conversation with several phone numbers, it keeps one copy in the system SMS store for each recipient. Only one of those copies is remembered on the local message, and the importer knows only that one. On the next sync the importer treats the other copies as new messages, so a group text shows up again as duplicates. Every kept copy should be recognised as belonging to the single local message, so a group send stays one message after sync.

Today loadExistingSms reads the external id column of each local message in the sync window. It turns that one string into a content URI, parses a numeric row id, and records a MessageKey with the lower-cased authority, the row id and the row's timestamp. If the id does not parse, it logs the raw column and skips the row. On the sending side, the loop over participants puts external_ids into the values again for each recipient, so the last kept SMS wins. The importer then sees the other kept copies as unknown and imports them as fresh messages.

The send path will collect every kept id and store them in one column with PipeDelimiter.join. The importer has to mirror that by splitting the column with PipeDelimiter.split and adding a key for each part. I keep one local row per send and do not make one per recipient, because the user sent a single message. A null column becomes an empty string before splitting. I assume the split of an empty string gives no entries or one entry that fails to parse. That still needs a look, but either way the row is skipped or logged as before. A single id without a delimiter should split to itself, so older rows keep working. Each key takes the row's timestamp, which fits because the copies are written with the same send time. A bad part is logged with the whole column, which is enough to find the row.

The test sends to a two-number conversation, waits for the local message, runs firstTimeAndIncrementalSync, and checks that exactly one message with that text remains.